The view binding classes, such as ItemCategoryBinding, cast every findViewById result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant, add noise and draw lint warnings. Remove them across the binding classes while keeping the binding behaviour exactly as it is now.

In ItemCategoryBinding's bind method, each required view is found with rootView.findViewById(id), cast to its declared type (ConstraintLayout, RoundedImageView, TextView), null-checked, and, if missing, the missingId block is exited with id still naming that view. findViewById is probably generic, returning T extends View, so the declared variable type already drives inference and the explicit cast adds nothing. Dropping the cast leaves the lookup order, the null checks and the break logic untouched. The (CardView) rootView cast is a different case. It casts the root itself rather than a lookup result, so it has to stay.

The same pattern appears in the other binding classes: the subcategory, single category, cart, shipment cart, order item, specs and product group bindings. They all get the same treatment. Before assuming inference works, it is worth confirming the compile level and the findViewById signature in use. A test should bind a layout that has all the views and one that lacks a view, then check that the bound fields and the missing-view exception still come out as before.